The binding classes, LoginFormBinding among them, implement an opaque interface q1.a_2 and expose their root view through a method named b(). Callers and AndroidX tooling that expect the standard view binding contract cannot use them. They should behave as ordinary view bindings with a readable root accessor.

LoginFormBinding holds a ScrollView rootView along with the email and password inputs and their layouts, the buttons, progress and a Group. It implements q1.a_2, whose single method b() returns rootView. Neither name says what it does. The same pattern repeats across many sibling bindings, including ImageTextBinding, PhotoPageBinding and NavigationBarBinding, so the fix has to be uniform. I could keep a_2 and only give the method a better name, but the interface is plainly the view binding contract. Implementing androidx.viewbinding.ViewBinding and overriding getRoot() lets these classes work with any generic helper that takes a ViewBinding.

Only the type and the accessor change. getRoot() still returns the ScrollView rootView, and the fields and constructor stay as they are. Every call site of b() on these bindings probably needs to move to getRoot(). Class comments that still mention b(), such as the ones in the photo bindings, ScrollFormBinding, RecyclerListBinding and NavigationBarBinding, should be updated as well. Whether q1.a_2 has any users left needs a look before I remove it. A test should check that getRoot() returns the exact rootView instance and that the binding is assignable to ViewBinding.